Composable signatures and their lambda bodies use an unclear alias, `aq.r`, as the "no result" type: callbacks are typed `Function0<r>` and return `r.a`. A reader can't tell this is Kotlin's Unit. Callback types and returns should use `kotlin.Unit` directly, with no change in behaviour, so the code reads plainly and matches the standard library.

In ProfilePhoto, the `onClick` parameter is declared as `Function0<r>`, with `r` imported from `aq`. The restart lambda returns `r.a` after calling ProfilePhoto again with `$changed | 1`. The name `r` says nothing, and `r.a` gives no hint that it is simply the unit value. I plan to import `kotlin.Unit`, type `onClick` as `Function0<Unit>`, and return `Unit.INSTANCE`. I'm not keeping `r` under a clearer name, because the standard type is already what every Kotlin caller passes, and any other alias would still leave two names for one thing. The `$changed | 1` restart and the dirty-bit handling stay as they are.

Many files share this alias. SearchTagResultList, RangeFields and SearchUsers need the same edit, and so does every other file that imports `aq.r` or spells out `aq.r`. Fully qualified uses like `aq.r.a` are easy to miss. After the change, a build is the real test. Callers passing lambdas should still compile, and a quick recomposition check can confirm ProfilePhoto still restarts and `onClick` still fires.